The settings data source in DataSourceDependencies is typed as ConfigStore, which does not match the type the rest of the data layer now uses for local configuration. The repository wiring is being realigned to the current data-source and repository names, and this holder has to follow. The constructor parameter and the public field that carries the settings source should use the current local-config type, so the dependency graph compiles and reads consistently.

DataSourceDependencies is a plain holder. It takes its data sources positionally and exposes them as public final fields. The settings source arrives as the last parameter, settingsDataSource, typed ConfigStore. It is stored in the dataStore field, and the Javadoc on that field names ConfigStore too. The repository module that consumes this holder is switching its constructor calls to the current parameter names: registerLinkDataSource, authDataSource, credentialsDataSource, logger and so on. The config side should line up with LocalConfigHandler. The minimal move is to change the import, the field type, the parameter type and the doc comment together. I keep the field name dataStore and the parameter name settingsDataSource, so callers that read dependencies.dataStore or pass arguments positionally need no other edits.

I am not adding a second field or a compatibility alias. The constructor comment already warns that the three RemoteDataSource parameters share a type and can be swapped silently. Another same-typed slot would only make that worse. The new type differs from its neighbours, so a misplaced argument in that slot fails to compile. Whoever builds DataSourceDependencies probably still passes a ConfigStore, so that call site needs a look. So does ConfigRepositoryImpl's wiring. A test should build the holder with a LocalConfigHandler and assert that dataStore returns that same instance.